The constructors of WordFingerFeedbackInfo and its nested output types, AlgInput, SingleTapSuccessAlgOutput and MultipleTapSuccessAlgOutput, guard their @NotNull String parameters with Intrinsics.c. That short name says nothing to a reader, and it does not match the descriptive null-check entry point used elsewhere. The same pattern appears in the feedback reporter, the dictionary model classes, the dialog helpers and the popup interfaces. Each of these parameter guards should call Intrinsics.checkNotNullParameter instead, with the same parameter-name messages and the same behaviour, so the null checks read clearly and agree across the codebase.

Right now every constructor in this feedback model begins with a run of Intrinsics.c(value, "name") calls, one for each @NotNull reference parameter, and only then assigns its fields. The top-level constructor guards algVersion, actionTime, clientImgUrl, algInput and algOutput, and leaves the int algType alone. AlgInput guards url and intention. SingleTapSuccessAlgOutput guards requestGlobalId, messageId, sequenceId and bralaRixType. MultipleTapSuccessAlgOutput guards messageId, sequenceId and bralaRixType. The intent is plainly a non-null parameter assertion, but the name c hides that. What the method does is unclear from its name alone, and I want to confirm in the runtime library that checkNotNullParameter is the descriptive equivalent before relying on it.

The fix is to swap the method name at each call site and keep the arguments exactly as they are. I could instead drop the checks and trust the @NotNull annotations, or add a local helper. Dropping them would lose the early failure that names the bad parameter. A helper would add yet another spelling for the same check, and the reporter and model classes in this change are moving to checkNotNullParameter too. Calling the library method directly keeps every file on one form.

The details to preserve are the order of the checks and their message strings. Primitive parameters such as success, x, y, time and gestureFail stay unchecked, since they cannot be null. Each message must still match its parameter name. In the reporter, requestId is deliberately checked under the label "requestGlobalId", and I leave that label alone because callers may depend on it. Field assignments follow the checks unchanged. The other call sites go through the same swap: the reporter's two send methods and their inner builders, the English dictionary models, ChineseChildInterpret, AsyncInflateCache, the dialog builder helpers, ImageModelExtKt and the PopupView/PopupController defaults. After that, I search the project for any remaining Intrinsics.c uses so none are missed.

A test should build each of the four types with valid arguments and check that the fields are stored. It should then pass null for each reference parameter in turn and assert that a null-pointer-style failure is raised whose message names that parameter, for example "requestGlobalId" for SingleTapSuccessAlgOutput. That pins down that the rename changes neither which parameters are checked nor what the error reports.